When a hit-combo answer arrives out of order, the danmu that already shows that timestamp takes the stale, lower count and the displayed combo number can jump backwards. The count should only ever rise to the latest interval, and late lower values should be ignored.

Right now addHitDanmu looks for a channel whose danmu has the same positive timestamp. If it finds one, it calls addLizhiNum(giftState.interval, 0) no matter how interval compares with what is already shown. Answers for the same combo can come back out of order. A delayed answer with a smaller interval then pushes the displayed count down, or at least disturbs it. The javadoc even says the count "grows by interval", which doesn't describe how the combo is meant to behave. What I want is for the count to rise to interval, and an answer with a lower count to do nothing.

I'll guard the update with a check on the layout. isPropSumLess(interval) reports whether the layout's current sum is below the incoming value, and addLizhiNum is only called when it is. I'd rather put the check on the layout than have the controller read its internal count, because the layout owns that state. That check is new on the layout and has to be written there. Whether it compares with strict less-than, and which field it reads, needs a look so that an equal value is also skipped. The path with no matching layout still goes through tryShowDanmu unchanged. I'll update the javadoc to match. Tests should pin three cases: a higher interval updates the count, while a lower or equal one leaves it unchanged.